The top bars built in ComposeLambda (the plain TopBar at index 2, the paged inventory bar at 27, and the bars at 5 and 8, including the support chat bar) still get their click callbacks from ActionCreator. The rest of the app gets its top-bar callbacks from one shared helper class, which is also where that class's documentation lives. These four call sites should use the same helper, so there is one source for top-bar callbacks and the pages behave like the other top bars. Each bar should keep its index and the same back or navigate behaviour.

Each of the four top bars in ComposeLambda follows the same remember pattern. It asks the composer whether the NavActions instance has changed, reads the remembered slot, and builds a new callback only when the instance has changed or the slot still holds the empty marker. That callback comes from ActionCreator. Indices 2 and 27 use rememberCallback, and indices 5 and 8 use rememberNavCallback. The result is cast to Function0 and passed to TopBar or PagedTopBar.

The documentation for the top-bar callbacks is written against ActionLambdas and its actionFor entry point. That documentation says the product list's shortcut is actionFor 12, and it now names ComposeLambda as one of its users. So this file is the one still reaching into ActionCreator. I think the fix should be a direct switch: rememberCallback becomes ActionLambdas.actionFor, and rememberNavCallback becomes ActionLambdas.navigateAction. Each call keeps the same NavActions argument, the same index and the same composer. I will not touch the changed/empty check, the endGroup calls or the TopBar arguments. Another option would be to keep ActionCreator as a thin forwarding layer, but that leaves two names for one job. The remember logic around the calls already does the caching, so it does not need to move into the helper.

The index is what selects the behaviour, so it has to carry over exactly: 2, 27, 5 and 8. The two-way split between a plain callback and a navigate callback also has to stay as it is. I still need to check that navigateAction does for 5 and 8 what rememberNavCallback did before. I also need to check whether anything else in the project still imports ActionCreator before it can be dropped. The import at the top of this file changes along with the calls.

A test should cover one top bar of each kind. Clicking the bar should trigger the expected NavActions call for its index. While the same NavActions instance is passed, the callback should stay the same object across recompositions. Passing a new instance should produce a new callback.